The basketball prize range on the bet slip understates the maximum payout. It counts each match at its single highest selected odds. In fact one final result can win several of the selected picks at once, such as a home win that also covers the spread and goes over. The maximum should reflect the best set of picks a single result can win together, so that players see a correct range.

Right now LotteryBetData.getPrizeRange collects each basketball match's selected SP values into a flat array. BetCalculator.prizeRange then takes the per-match maximum as that match's "high". The trouble is that winner/loser, handicap winner/loser and over/under are different plays on the same game, and they can all win together. A match with 主胜, 让分主胜 and 大分 selected should add up those odds, not take only one of them. The calculator is gaining a basketballTop that walks home margins around the handicap and adds the over/under maximum on top. prizeRange is gaining a high array that callers supply.

So here I have to keep each pick's odds by position in a 3×2 grid. I fill that grid while I fill sp, then ask basketballTop for the match's top using the parsed handicap, and pass the high array along. The football getPrizeRange in AppGlobals gets the same treatment with footballTop. Deriving the top inside prizeRange from the flat arrays won't work, because the flat arrays lose which play each odd belongs to and also lose the handicap. A test should pin down that a three-pick basketball match in a 2*1 slip gives the summed top in the range text.